In the sub-todo check-in dialog, the saved check-in time goes wrong in several ways. A date picked from the calendar can come out on the wrong day or lose the time already chosen, depending on the device's time zone. Taking the time from a photo updates the date button but the saved time does not match the photo's clock time. The back-press guard is tied to the whole activity, not the sheet. Check-ins should record the date and time the user sees.

The date picker's positive-button listener writes `selection` straight into `checkTimeStamp`. A MaterialDatePicker selection is UTC midnight of the chosen day. Read in local time, that can land on the previous calendar day, and it drops whatever clock time `checkTimeStamp` held. The save path then runs `withHourMinute` on that timestamp using `hourMinute`, and the existing comment admits the date can arrive as UTC midnight. That only patches the time of day. If the UTC instant already falls on a different local day, the date stays wrong. I'll read year, month and day from a UTC Calendar, then set those fields on a local Calendar that starts from the current `checkTimeStamp`, so the clock time carries over. I could push the fix into save-time conversion instead, but then `btnDate` would still show `formatDate` of a raw UTC value until save. Fixing it where the value comes in keeps the display and stored value in step.

The photo-time path sets `checkTimeStamp` and both button labels but leaves `hourMinute` as it was. At save, `withHourMinute` then overwrites the photo's clock time with an older picked time. Setting `hourMinute` from `DateUtils.getHourOfDay`/`getMinuteOfHour` of the photo time fixes this. The save comment can then just say the picked time wins however the date was set.

The back callback is registered with `activity` as its lifecycle owner, so it lives past the sheet and could catch back presses after dismissal. Using `bottomSheet` ties it to the sheet. Tests should cover picking a date in a time zone west of UTC (negative offset) and one east of UTC (positive offset), checking that the day is right and the time is kept. They should also check that photo time survives save, and that back handling stops once the sheet is dismissed.